The view holders and the provider list adapter reach into data binding objects through unclear short members: a field `l` for the root view and a method `g()` to flush bindings. This is hard to read and relies on internals rather than the supported binding API. Row setup should use the public, documented way of getting the root view and running pending bindings, with no change in behaviour.

In the OpportunityViewHolder constructor, `binding.l` is passed to the superclass as the item view and also null-checked under the label "binding.root". In bind, `g()` is called right after `setOpportunity`, before the card radius and the icon are set. Judging from that label and where the call sits, `l` is probably the root view and `g()` probably flushes pending bindings. The public ViewDataBinding API has `getRoot()` and `executePendingBindings()`, so I'll call those instead. That way nothing depends on member names that are unclear.

The same pattern appears in ProviderViewHolder and CostChartViewHolder, which pass `binding.l` to the superclass. ProviderListAdapter also calls `holder.binding.g()`. I'll change all of them together so nothing is left on the old members. Pending bindings must still be executed before the radius and icon are applied, so that binding updates don't later overwrite the manual view changes. A test should confirm that `itemView` equals `binding.getRoot()` and that the opportunity data shows immediately after bind.